Several methods and locals in the sync and activity screens have misleading names. The methods that refresh the screens after a band sync say "Date" when they mean "Data". That applies to the refresh methods in MainActivity, HistoryFragment and ActivityFragment, and to the method in ActivityFragment that fills the UI from band data. In the share handlers, a local holding an activity's class name is called packageName. Correct these names so a reader is not misled about what each one holds or does. Behaviour must stay exactly the same.

Right now MainActivity has a private syncDateUpdate. It is called after unbind confirmation, after the audio-jack path completes, on disconnect, and after deleting today's history. It finds the history and activity fragments by tag and calls receiveSyncDateUpdate on each. In ActivityFragment, that method re-inits the band and resets the query date to today. The same fragment has updateUIUseBLEDate, which takes hourly history, the day record and screen data. These methods handle synced data, not a date. Since the fragments also deal with real dates (date_query, date_today), "Date" in these names is easy to misread. In the Facebook and Twitter share branches, packageName holds resolveInfo.activityInfo.name, which is the activity class name, not the package.

I am renaming everything to match what it holds. syncDateUpdate becomes syncDataUpdate, receiveSyncDateUpdate becomes receiveSyncDataUpdate in both fragments, updateUIUseBLEDate becomes updateUIUseBLEData, and the share local becomes activityName. I prefer a plain rename to adding aliases or deprecating the old names. These are app-internal methods, probably with no outside callers, so keeping two names would only add noise. The share locals are only null-checked and then dropped, but I am keeping the null check as it is so behaviour stays the same.

The public receive method has to change in both fragments and in MainActivity's dispatcher in one go, or the build breaks. I still need to search the project for any other callers, including reflection or string references, before finishing. No new test is needed beyond a clean compile. A quick sync-then-refresh check would confirm that both fragments still update.